Log messages, file names and paths across the app are built with StringUtils helpers (newBuilder, buildName, concat) where plain string concatenation would do. This indirection makes simple lines hard to read. Replace these uses with ordinary concatenation, producing exactly the same strings.

In BorderAdapter's bind method the "TagSelPath" log line is built with StringUtils.newBuilder("path 1 : ") and chained appends of AppState.selectedName, " == " and item.name. Plain concatenation yields the same text. The same pattern appears elsewhere: newBuilder in the progress listener, JsonStorage and BorderItemClickListener, buildName for the ".png" file names, and concat for the "overlay_" resource names. Converting them all lets the StringUtils import go from every file. The javac compiler turns concatenation into equivalent builder code, so nothing is gained by keeping the helper.

Once the call here goes, the StringUtils import in this file is unused and should be removed too. Whether the class itself can be deleted depends on any remaining callers, and that still needs a project-wide search. Null fields are a possible edge case. Concatenation prints "null", and the helper probably did the same, but that is worth confirming. A test could pin the exact log and file-name strings, such as name plus ".png".